In the messages screen, the click hook that opens the list of people who liked the user's own messages is named for "miners". That name is misleading, because the hook targets the likes counter on the user's own message items. It should be renamed so its purpose is clear to anyone reading the code.

In MessagesFragment, the val showMinersLikeGiversEventHook is a ClickEventHook. Its onBind returns viewHolder.binding.likesCount when the view holder is a MyMessageItem.ViewHolder. So it is about the likes on the user's own messages, and "Miners" does not describe that. It sits beside showLikeGiversEventHook, which probably covers other people's messages. A name that says "my" pairs cleanly with that one and with MyMessageItem. I'll rename it to showMyLikeGiversEventHook.

The rename is purely cosmetic. The hook's body stays the same, and it is still registered in the same position in the list passed alongside clickEventBinder, openProfileEventHook and showLikeGiversEventHook. The val is local to this block, so the only other reference to update is that registration list. No behaviour changes, so no new test is needed. The only check is that the project compiles and that tapping the likes count on my own message still opens the givers list.